The stories screen's flow collector classes declare a generic type parameter that they never use. The view model therefore has to pass a meaningless `<Any>` when creating them. This is noise that confuses readers and may draw compiler or lint warnings. The collectors should be plain, non-generic classes that can be constructed without a type argument.

Right now StoriesViewModelFetchSettingsCollector and StoriesViewModelCreatePaymentCollector are declared with a type parameter T. Their supertypes are fixed, FlowCollector<BaseResponse<SettingsResponse>> and FlowCollector<PaymentResponse>, so T appears nowhere in their signatures. Kotlin cannot infer an unused type parameter, which is why fetchSettingsCollector and createPaymentCollector in StoriesViewModel spell out `<Any>`. StoriesViewModelDislikeStoryCollector carries the same dead parameter. The clean fix is to drop T from all three class declarations. An alternative would be to keep T and give it a meaningful bound, but it has no role, so removal is the honest choice.

Once T is gone, the explicit `<Any>` at the call sites becomes a compile error. Both factory methods in the view model therefore have to change in step with the classes. Any other place that constructs these collectors with a type argument probably needs the same edit, and I'll search for one. Behaviour is unchanged, and the return types of the factory methods stay the same. A successful build is the main check, and the existing collector tests, if any, should still pass as they are.